The parameter-binding class writes bare integers into its type array for each JDBC setter: 108 for strings, 190 for byte arrays, 184 for blobs, 123 to 125 for dates, times and timestamps, 101 for decimals, and so on. Its getType() returns a bare 103. Nobody reading the code can tell which JBASE data type each number means, or whether two setters that share a number do so on purpose. I want every one of these codes to read as the JBASE type it stands for. The values sent to the server must not change at all.

Today each setter in ParameterList stores a literal into type[paramIndex]. setString uses 108 and setObject with a byte[] uses 190. The Blob setter and the byte-array stream setter use 184. setByte uses 6, setFloat 10, setDouble 11, and setInt and setLong both use 8. setShort and setBoolean also use 11. setDate, setTime and setTimestamp use 123, 124 and 125, and the BigDecimal setter uses 101. getType() returns 103, which identifies this object as a parameter list rather than a column type. The only hints at what any of these mean are comments such as the one in setLong about ints sharing code 8 and the one in setDouble about 108 being overwritten.

The problem is readability, not behaviour. Every number is a JBASE internal type code. The result-set metadata class registers names for those same codes: "B" for 6, "L" for 8, "F" for 10, "D" for 11. I am moving that class onto the TYPES constants too, so the names are consistent across the driver. I will replace each literal here with the matching TYPES.DT_TYPE_* constant: DT_TYPE_CSTRING_, DT_TYPE_VARBINARY_, DT_TYPE_BLOB_, DT_TYPE_B_, DT_TYPE_F_, DT_TYPE_D_, DT_TYPE_L_, DT_TYPE_ODBC_DATE_, DT_TYPE_ODBC_TIME_, DT_TYPE_ODBC_TIMESTAMP_ and DT_TYPE_LS_. getType() will return JBaseSerializable.TYPE.ParameterList. That is a separate namespace for serializable object kinds, not a data-type code, so it should not come from TYPES.

One alternative is a local set of private constants in this class. That would duplicate the table the metadata class already depends on and could drift from it, so one shared source is better. Another is an enum, but type[] is an int array sent over the wire, so the values have to stay plain ints. That rules out anything that changes the serialized form.

The main risk is a constant whose value is not the literal it replaces. For 6, 8, 10 and 11 the metadata registrations line up with the names I am using. For 101, 108, 123, 124, 125, 184 and 190, I still need to open the TYPES definitions and confirm each one. JBaseSerializable.TYPE.ParameterList must also be checked to equal 103; if it doesn't, the server-side decoder will misread the object. setShort and setBoolean keep mapping to DT_TYPE_D_ and setLong keeps mapping to DT_TYPE_L_. I am not changing any of those mappings here, because the point is that nothing on the wire moves. Ordering also matters. setDouble and the others call setString first, which sets the string code, and then overwrite it. That sequence has to stay.

Besides the metadata class, other places in the driver probably compare against these literals, for example where parameter types are read back or switched on in setParametersType. Those should be looked at so that a later reader doesn't meet a mix of names and numbers. The comments that quote numbers, like the one in setDouble mentioning 108 and the one in setLong mentioning 8, stay accurate because the values are unchanged. They could be reworded later to use the names.

A test should pin down the exact integer each setter leaves in the type array. That covers setString, byte[] through setObject, Blob, setByte, setFloat, setDouble, setInt, setLong, setShort, setBoolean, the date, time and timestamp setters, and BigDecimal, each asserted against the old literal rather than the constant. Asserting against the constant would pass trivially even if a constant were wrong. The test should also assert that getType() returns 103, and that null arguments to the date, time and timestamp setters still end up with their type codes.